Our video playback code does not build cleanly against the JZVideo player library (`cn.jzvd`) that the app uses. The custom player and the activities that host it depend on a separate in-house media layer whose members have short, unclear names such as `c.e`, `t`, `a`, `T()`, `Y()` and `W()`. That code is hard to read and easy to break. Playback, looping, pausing on background, release on destroy, fullscreen exit and surface reuse should all keep working exactly as they do now. The code should use the library's own media engine and its readable API.

The custom `AndroidMediaPlayer` currently extends `media.MediaInterface` and reaches into `Jzvd` through fields whose meaning I can only infer from use. `jzvd.c.e` feeds `setLooping`. `jzvd.c.c()` gives the data source URL. `jzvd.t` supplies the surface texture. `jzvd.a` is compared against 7 as a player state. The saved surface lives on `PlayerController.savedSurface`. The hosting activities call `T()`, `Y()`, `a0()`, `W()` and read `.b` for the same kinds of work. The `cn.jzvd` library exposes all of this under readable names. It has `jzDataSource.looping`, `getCurrentUrl()`, `textureView`, `state`, `JZMediaInterface.SAVED_SURFACE` on the view side, and `releaseAll`, `pauseAll`, `exitFullscreenOnBack` and `tryExitFullscreen` as the activities' counterparts. So the need is to move onto that API without changing behaviour.

I could keep the in-house layer and add a thin adapter that maps the short names onto the library. That would leave two media layers side by side and keep the cryptic names alive. Instead I'll make `AndroidMediaPlayer` extend `JZMediaSystem` directly and rename every access. The class already overrides the same callbacks the library's system engine provides, so it fits cleanly. The fields it touches map one-to-one. `handlerThread` becomes `mMediaHandlerThread`, `playerHandler` becomes `mMediaHandler`, and `mainHandler` becomes `handler`. I still need to check that these are visible to a subclass in the library version we ship. I also need to check that `JZMediaSystem`'s `start`, `pause` and callback implementations do what the old base class did, because every override here delegates to `super`.

The logic itself stays put. `prepare()` still calls `release()`, starts a thread named "JZVD", and binds a looper handler to it. It still creates a main-side handler with `new Handler()`, so it must still be called from a looper thread. Setup is still posted, which leaves `mediaPlayer` null until the player thread runs it. That is why `start`, `pause` and `seekTo` keep their null checks on both `mediaPlayer` and the player handler. Seeks are still posted to the same thread so they run after setup. I'll update the comment in `prepare()` to mention `handler` so it matches the new field name.

The teardown guards matter most here. Each callback (`onPrepared`, `onCompletion`, `onInfo`, `onError`, `onSeekComplete`, `onBufferingUpdate`, `onVideoSizeChanged`) only forwards when the main handler and `jzvd` are non-null. `onError` keeps returning true when torn down so MediaPlayer won't call `onCompletion`, and `onInfo` keeps returning false. In `onSurfaceTextureAvailable`, the first surface is still stored statically and triggers prepare, except when `jzvd.state` is 7. Later views still reuse the stored texture on `textureView`. Because that stored surface is now the library's static, any other code still writing `PlayerController.savedSurface` would fall out of sync. That needs a search.

Other files have to follow. The activities switch to `releaseAll()`, `pauseAll()`, `exitFullscreenOnBack()` and `tryExitFullscreen()`. The activity also reads `screen` where it used to read `b`. The comment there calls that value a play state, and it is compared with 1 to decide on fullscreen handling. I should confirm that `screen` is really the value the old field held. Any remaining imports of the `media` package elsewhere probably need the same treatment.

A test should pin down the following. A video prepares and starts only after the surface is attached. The looping flag reaches the player. A second view reuses the saved surface instead of preparing again. No prepare happens while in state 7. Callbacks arriving after release are dropped with the same return values. Pausing, destroying and fullscreen exit in the activities still behave as before.